When a fan's bio fails to load on the fan profile screen (not the offline case), the progress overlay keeps spinning behind the error toast, so the screen looks stuck. Separately, after the profile pager is rebuilt, the requested tab or item is not reopened.

In the load callback, the offline branch shows the offline snackbar. The other failure branch only shows a `fan_bio_load_error` toast and leaves `binding.loadingState.progressOverlay` visible. The toast disappears after a few seconds, and then the user is left with a spinner that never resolves. I'll hide the progress overlay and show `binding.loadingState.offlineMessage` in that branch, next to the existing toast. Reusing the loading-state view's message is the smallest fix and matches the views the layout already has. A dedicated error view would need layout changes. I should check whether that message's text reads sensibly for a non-offline error.

The pager setup assigns the adapter and calls `tabLayout.setupWithViewPager`, but nothing then moves to the requested tab. I'll call `selectFanTab(tab, itemToken)` at the end of that method, outside the adapter-creation block, so it also runs when the adapter already exists. Tests should cover two things: a load error leaves the overlay gone and the message visible, and rebuilding the pager lands on the requested tab.